In the group detail screen, opening the announcement list tells it whether the current user is a group admin. That check misses IM group owners and admins who are not among the members loaded for the screen. Those users cannot manage announcements. Separately, an announcement containing a stray percent sign, such as "100%", should show as raw text rather than fail to appear.

Today the announcement panel's click handler decides "intent_is_group_admin" only by checking whether the current app user's id is in adminIds. loadMembers fills adminIds from the members it fetched. The comment admits this: a group owner or IM admin who sits past those members is never counted. I could widen what loadMembers fetches, but the group object already knows its owner and admin list. So I'll OR in two further checks, whether EMClient's current IM user equals group.getOwner() or is contained in group.getAdminList(). That keeps the existing adminIds path intact. I should confirm that group is non-null whenever this panel is clickable, and that getAdminList never returns null. The test should seed g1 with t01 as an IM admin who is not among the school's managers, then assert that the extra is true.

For the announcement, URLDecoder.decode throws IllegalArgumentException on a malformed percent escape, such as a trailing "%". The catch block only handles UnsupportedEncodingException, so that exception escapes and announceText never gets set. The comment already promises raw text on decode failure. Catching IllegalArgumentException as well makes the code match that promise. A test should set the announcement to "100%", reload, and expect "100%" to show.